The side menu list in MenuFragment gets stuck on a filtered view. After typing in the search box and then clearing it, or after a logout or a data refresh changes the underlying list, the menu keeps showing the stale filtered adapter instead of the full, updated list.

Tapping the events entry when the landing-page selection flag is off can crash, because no intent gets built.

The background survey upload also has problems. It can throw when the server returns nothing. It leaves HTTP connections and readers open. When it fails partway, it keeps half-built state around.

All of these should behave predictably.

The filter's text listener builds a new MenuAdapter over text_sort every time the text changes, even when the text is empty. myListAdapter still wraps the full list, but once a filtered adapter is installed nothing puts myListAdapter back. Several places notify myListAdapter after the list changes: the logout handler that removes itemString, the refresh block that checks myListAdapter != null, and the later loop that updates entries. Those notifications go to an adapter the ListView is no longer using, so the user keeps seeing old filtered rows. I'll pass myListAdapter straight back when s.length() == 0, and call setListAdapter(myListAdapter) after each of those full-list notifications.

A cleared search box and a full-list change are the two points where the view must show the whole list again. Resetting the filter text field as well could be done, but it isn't needed for correctness, so I'll leave it. I'd rather not try to keep a filtered adapter in sync, because text_sort is a separate snapshot.

In the events branch, EventIntent is only assigned when ApplicationClass.MenuLandingPageSelection is true. setFlags then runs on it regardless, so it is probably null otherwise. I'll add an else branch that builds the same EventDownloadedAndDownloadActivity intent, which is the only target the code currently knows about.

UploadResponse returns the first line from reader.readLine(), and that can be null on an empty body. Calling .equals on the result then throws. Flipping the check to "true".equals(...) handles that case. The HttpClient is currently declared inside the try block. I'll move it out so the finally block can shut down its connection manager, and I'll close the reader after reading. In the upload task's catch block, I'll clear SurveyResponseAfterFlagEdit so a partial batch isn't acted on later. I still need to check what reads that list after doInBackground to confirm that clearing it is correct.

Tests should cover the following:
- Typing a filter and then clearing it shows every item again.
- After a logout removes an item while filtered, the full list without that item is shown.
- Tapping events with the landing-page flag false opens the events activity.
- An upload against an empty server response is not marked synced and does not crash.